Every screen adds itself to the application's activity list when created, but nothing removes it again on destroy. The list therefore keeps growing and holds references to dead screens, which leaks memory and may confuse anything that walks the list. Destroyed screens should leave that list.

BaseActivity registers each screen in two places on creation: EETOPINApplication's activity list and AppManager. In onDestroy it calls AppManager.getInstance().removeActivity(this), but it never touches the application's list, so destroyed activities linger there. The class comment even says removal only happens from AppManager. I'll add removal from EETOPINApplication.getInstance().getActivities() right after the AppManager call and update the comment to say a screen leaves both.

I use removeAll(Collections.singleton(this)) rather than remove(this). If the list is a plain List, remove(this) drops only the first occurrence, so a screen registered twice would leave a stale entry; removeAll clears every one. I still need to check whether getActivities() returns the live, mutable collection and not a copy, or the removal does nothing. A test should create and destroy an activity and assert the application list no longer contains it, including after a double registration.